The view binding classes store their clickable views in fields named after raw numeric resource ids, such as view2131296501. Nobody reading or maintaining them can tell which button a field holds. Rename these fields after the view they keep, so each binding reads clearly. Behaviour must stay exactly as it is.

In SPGroupConfirmOrderActivity_ViewBinding, the constructor looks up R.id.btn_pay and keeps it in a private View field named view2131296501. The view has no field on the target. The binding sets a DebouncingOnClickListener on it that calls onButtonClick, and in unbind it detaches the listener and nulls the field. The number in the name tells nothing about the view, even though the R.id lookup right beside it names the button. I'll rename the field viewBtnPay, after the id it holds. A comment alone wouldn't help, because the numeric name would still show up at every use.

This is a pure rename of a private field, so nothing outside the class can reference it. Every assignment and the two uses in unbind have to change together. The same naming fix applies to the other bindings: SPTextAreaViewActivity, SPSettingListActivity, SPSearchCommonActivity, ApplyRefundActivity and ReApplyRefundActivity. The two refund bindings share the names viewTvReturnReason and viewTvCommit. A test should check that unbind still clears the listener and that unbinding twice still fails as before.